Starting the SDK through OperateCenter.init bypasses the shared entry point and instead relies on SdkInitializer's own silent input checks. Initialisation should go through that entry point, like login, so the activity, game key and listener are validated once, in one place.

Right now SdkInitializer.init returns silently when the activity is not alive, the config is null, the game key is empty, or the listener is null. Only after that does it store the static listener and call SdkContext.init. OperateCenter.init is about to call OperateEntry.init instead of building an SdkInitializer itself, and that entry is where I want the activity, game key and listener checks to live. If SdkInitializer keeps its own guard, the same rule sits in two places that can drift apart. So I am dropping the guard and the TextUtils import, and rewriting the doc comment to say the caller has already checked the inputs.

I could keep the guard as a second line of defence. But that hides a wrong call path instead of making the entry the single gate. I still need to confirm that OperateEntry.init really performs these checks before it reaches SdkInitializer. I also need to confirm that nothing else calls SdkInitializer.init directly, because such a caller would now run with no checks at all.

A test should call OperateCenter.init with a dead activity, a null config, an empty game key and a null listener. In each case it should confirm that SdkContext is not initialised and that the static listener is not set. With valid input, the listener should be stored and should hear onInitFinished.